The View Point Selector dialog can't be opened unless it has a viewer; it should open without one too, just with no parent window. When a sheet's parts are registered as drag-and-drop items, the sheet itself gets registered repeatedly and its other parts never do. Dragging those parts should work.

The constructor passes viewer.getParentAwtWindow() straight to the JDialog super call. A null viewer therefore throws before the dialog exists. Since the super call must be the first statement, I can't guard it with an earlier if. An inline conditional that falls back to a null owner is the simplest fix. JDialog probably accepts a null owner and makes an unowned dialog, though I should confirm which super overload a null Window resolves to. Any later uses of viewer in the constructor or elsewhere in the class also need a look for null handling.

The second problem is in the loop over ThingInterrogator.getSheetParts(thing3D). It skips the part equal to thing3D, but for every other part it calls addDndItem(thing3D.getID()). So the sheet's own ID goes in once per part, and the real part IDs never do. The intended argument is clearly part.getID().

A test should cover two things. Constructing the dialog with a null viewer must not throw. After the refresh, the DnD items must hold each non-sheet part's ID and not the sheet's ID.